The watchface file push task reports its failures with bare numeric error codes: 15 for an invalid file name, 150 for an out-of-range expect index in a response, and 200 when slices keep getting rejected as too large. Callers cannot tell what these numbers mean without reading the task's source, and the values can drift from codes used elsewhere in the SDK. The task should report these failures through the shared, named error code definitions, so callers can match on them reliably and the meaning of each code is documented in one place.

SFWatchfacePushFileTask builds SFError objects with hard-coded integers in three places. The first is when the file name is null, empty, or encodes to zero UTF-8 bytes, which currently gives code 15. The second is when a response carries an expect index that is zero or below, or greater than file.getSliceCount(), which gives 150. The third is when loseCheckReceiveErrorCount reaches 3 and the slice is judged too long, which gives 200. Each error goes to callback.bleTaskOnTaskCompete with success false. The magic numbers are the problem, because a caller switching on the code has to copy them.

The file-name check is a general parameter problem, not something specific to watchfaces. So I plan to use the core SFErrorCode.SF_INVALID_PARAM there, and it probably already holds the value 15. The other two are specific to the push protocol, so they belong in SFWatchfaceErrorCode as PUSH_FILE_RSP_INVALID_EXPECT_INDEX and SF_PUSH_SLICE_TOO_LARGE. I need to check that these constants exist in those classes, and add them if they don't. Their values should match the old 150 and 200 unless there is a deliberate decision to renumber. Otherwise callers that compare against the raw numbers will quietly break. The two names also follow different prefix styles, which I should check against the rest of that class. I am leaving the messages, the control flow, and the conditions unchanged.

The change needs imports for SFErrorCode and SFWatchfaceErrorCode. I also need to confirm the SFError constructor still accepts whatever type these constants have. If it is an int constant, nothing else changes. A test should drive each of the three failure paths: an empty file name, an expect index of 0 and one of sliceCount plus 1, and three consecutive lose-check errors. It should assert that the callback gets false and an error whose code equals the named constant.